The inbox fragment's code is harder to read than it should be. The list that holds the inbox messages is called `generelist`, a name that says nothing about what it holds and may come from other code. The JSON parsing also calls `.toString()` on values that are already strings. This is a cleanup with no change in behaviour: the names should say what they hold, redundant calls should go, and the inbox should fill and display exactly as it does now.

Today, `FragmentInbox` keeps its messages in a field named `generelist`. `initRestClient` resets it to a new `ArrayList` before it starts the `AsyncTask`. When the response is parsed, each item in the data array adds a `GsonInboxPojo` built from `updated_at`, `created_at` and `message`. The list is then logged and passed to `InboxAdapter`. Each field is read with `getString(...).toString()`, and `getString` already returns a `String`, so the `.toString()` does nothing. I am renaming the field to `inboxList` because it holds inbox entries. I am also dropping the extra calls. Sibling fragments such as `FragmentHowUseApp`, `FragmentDjInsta` and `FragmentInstagram` get the same `.toString()` cleanup, so the parsing style matches across files.

Every use of the field is inside this class, so the rename is local: the declaration, the reset in `initRestClient`, the `add` in the loop, the log line and the adapter constructor. I still need to check that nothing else touches the field by name, though as a private field that seems unlikely. Behaviour must stay the same. A missing key still throws from `getString` into the existing catch block, and the list is still rebuilt on each call rather than appended to. Since nothing observable changes, a test would only confirm that a sample response produces the same number of adapter items, in the same order, with the same fields.